Callers fetch the application-level Dagger component in several different ways: sometimes a function taking `this`, sometimes an extension call with no argument. That makes injection setup in activities and fragments read inconsistently. We want one idiomatic way to reach the component so every call site looks the same.

In `PDPPromotionsActivity.setUpDaggerComponent` I build `DaggerPDPComponent` and hand it `getApplicationComponent(this)` from `com.fensarix.app.util`. Elsewhere the same helper is used as `context.getApplicationComponent()` or as a bare `getApplicationComponent()`. The helper probably exists in more than one overload, and that is the cause of the mixed call styles. I'm switching to a single Kotlin extension property, `applicationComponent`, read from any `Context`. I prefer that to keeping the function forms and picking one of them, because a property reads naturally in builder chains.

Here the activity is the context, so `this.applicationComponent` is a direct replacement and the `pDPModule` wiring does not change. The fragments, `AppGlideModule` and the other activities need the same import and call change, and the old overloads can go once nothing calls them. The compiler catches any leftover caller. A test should only confirm that injection still resolves the same component instance as before.